ActivitySettingBinding refers to its layout and to every view it looks up by raw integer literals rather than by resource name. Those numbers hold only for one particular resource table. As soon as any layout or id is added, removed or renamed, the settings screen can inflate the wrong layout or fail to find its views, and nothing catches this at compile time. The binding should be tied to the actual resources: the settings layout and each view it needs (logout button, header, item rows, rl rows, title text), so that it keeps working as the resources change.

Right now `inflate` calls `inflater.inflate(2131492995, parent, false)`, and `bind` gives `id` a series of literal integers before each `findViewById`: 2131296786 for the logout button, 2131297598 for the included header, the 21312979xx and 21312980xx values for the item and rl rows, and 2131298594 for the title text. Inside the `missingId` block, `id` does two jobs. It is the lookup key, and if the view comes back null it is left holding the id of the view that was missing. Any literal that drifts away from the real resource value breaks both jobs at the same moment.

The cause is simple. aapt assigns integers that are stable only within one build of the resource table. Add one layout or one id anywhere in the app and most of these values shift. The compiler can't see that, because to it they're just ints. I want symbolic references instead: `R.layout.activity_setting`, `R.id.btn_logout`, `R.id.includeHeader`, `R.id.item10`, `R.id.item2` to `R.id.item8`, `R.id.rl10`, `R.id.rl9` and `R.id.title_text`. This class sits in the `databinding` package, so it needs an explicit `import com.app.hongxinglin.R`.

I considered resolving names at runtime with `getIdentifier`, but that is slower and moves any mistake to runtime. Keeping the numbers and documenting them fixes nothing. The control flow of `bind` stays as it is: the labelled `missingId` block, the `break` on null, and `LayoutHeaderBinding.bind(headerLayout)` for the header. Only the values assigned to `id` and passed to `inflate` change.

The mapping is the risky part. A name that is off by one would bind the wrong view and might even pass the cast. I'm relying on the layout XML's ids: the logout button is `btn_logout`, even though the field is `btnLoginOut`, and the header field `headerLayout` corresponds to `includeHeader`. As a sanity check, the numbers rise in the same order as the names sort (`item10` < `item2` < … < `item8` < `rl10` < `rl9` < `title_text`), which fits how ids are allocated. The header value 2131297598 also turns up as `includeHeader` in the sibling bindings I'm converting the same way. Those siblings include the medical rank, clock rank, switch account, super player and dianxue detail screens. Some of them already import `R` and some still need the import, so each file needs a look.

For testing, I'd want the project to compile, since that proves every `R.id`/`R.layout` name exists. I'd also like an instrumented test that calls `ActivitySettingBinding.inflate` on the real layout and asserts that the bound fields are non-null. Ideally a second test binds against a layout that lacks one id and checks that the failure names that id. That would confirm the recorded `id` still points at the right view.